The click bindings on the personal details screen list their target views as bare integer literals. These are unreadable and stop matching the moment resource IDs are regenerated, so taps would silently do nothing. The bindings should refer to the views by name so they stay correct across builds.

The `@OnClick` annotation on `onClick` in `PersonnalDetailsActivity` binds sixteen views using hard-coded numbers such as 2131231357 and 2131231252. Nothing in the source ties those numbers to a layout view. Any change to the resources that shifts ID assignment would leave the annotation pointing at the wrong views or at nothing, while the switch on `view.getId()` probably still compares against named IDs. I will swap each literal for its `R.id` constant, keeping the same sixteen entries: `return_btn`, `next_step_btn`, the `tv_*` fields, `tv_zhima_score`, and the four image views `iv_id_cards`, `iv_zhima_score`, `iv_asset_provid` and `iv_confirm_order`.

I am not moving to manual `setOnClickListener` calls, because the annotation-driven binding already works and only its arguments are fragile. The shared numbers tell me the same cleanup is needed in the sibling activities: `PersonnalDetailActivity`, `IdentityCardPersonActivity`, `PerfectQiaoRongJinFuInfoActivity`, `BorrowingActivity` and `BorrowingLuActivity`. The mapping has to be exact, including odd spellings like `tv_busness_name` and `tv_prodocut_name`, which must match the layout IDs as they are. A test should tap each of the sixteen views and confirm it reaches the expected branch of `onClick`.